In the circular progress view, the arc's stroke gets clipped at the edges because its bounds ignore the stroke width. The bottom label's measured width is also inconsistent: setting the text measures only the label, without the progress percentage that is drawn after it. The arc should draw fully, and the label should stay correctly sized and centered.

The arc rectangle is currently set straight from the padding edges, pl, pt, w - pr and w - pb. A stroked arc is drawn centered on its path, so half of strokeWidth falls outside those bounds and is cut off by the view edge. Insetting every side by strokeWidth / 2f keeps the whole stroke inside the padded area. The rectangle still uses w for both the width and the height, so the arc stays a true circle. This assumes strokeWidth is already set when the bounds are computed. If it can change later, the bounds probably need to be recomputed, which still needs a look.

For the label, setButtomText measures only buttomText, while the progress setter measures buttomText plus the progress value and "%". The drawn text probably includes the percentage, so after a setButtomText call the width is wrong until the progress changes again. I'll have both places measure the same string using getProgress(), so they cannot drift apart. A test should check that the arc bounds are inset by half the stroke on every side. It should also check that buttomTextWidth comes out the same whether the text or the progress was set last.